When a user picks an audio file to upload, the form keeps the raw content uri and shows only its last path segment. Picked audio should be resolved to a real file path, as images and videos already are, so that the upload sends the file's bytes and the form shows its actual file name.

Right now showAudioName only sets audioPathView to uri.getLastPathSegment(). For a picked audio entry like content://media/external/audio/media/12 that shows "12", and the uri is never turned into a file path. The upload probably then fails to find the bytes. Images and videos already go through resolveDataPath, which looks up the DATA column and keeps the uri when it cannot resolve it. Calling that same helper here is simpler than writing a separate lookup for audio. Audio still gets no thumbnail.

I wrap the call in a try/catch that logs with TAG and the original mediaUri. A lookup failure then leaves the uri as it was and the name still shows, instead of crashing the form. The test needs a pick helper that takes the request code and the uri, since the audio picker uses request 6 and not 4. The new test should start the activity with contentType 3, pick an audio uri backed by a cache file, and check that the uploaded "file" field holds that file's bytes.